In the album's puzzle mode, opening an image in the big-photo preview gives the rest of the screen no shared way to learn which image is open. It also cannot tell whether the preview has gone full-screen black, or whether the ad banner should be removed or reloaded. The puzzle controls need all three to add the right image, hide at the right time, and keep the banner consistent.

Right now BpAlbumActivity.openPreview stores the selected position only on albumHelper, then shows bigPhotoHelper and sets canEdit on the view model. Components that observe BpAlbumViewModel, such as the puzzle's select button, therefore cannot see which image is open without reaching into the helper. I'll put three MutableLiveData fields on the view model, each with a getter next to the existing ones. selectedIndex is an Integer for the previewed position. blackState is a Boolean that is true while the preview is in its full-screen black state. adShowLiveData is a Boolean where true tears the ad banner down and false reloads it. LiveData fits the observable state the view model already exposes, and it respects lifecycles, which direct callbacks to helpers would not.

openPreview must also set selectedIndex alongside albumHelper. The black-state and ad producers and observers probably live elsewhere and still need wiring and checking. Each field starts with no value, so an observer should treat null as "nothing yet". A test should check that opening a preview updates selectedIndex to that position.